Server response callbacks across the driver app compare the status code to a hard-coded 200, repeated in many activities and in the application class. The success code should be defined once and every success check should refer to it. Then a change to what counts as success happens in a single place and cannot drift between screens.

In SettingActivity the update-check callback's processData treats the reply as successful only when statusCode equals the literal 200. Only then does it look at the UpdateParserBean. The same literal sits in FeedBackActivity, PayActivity, WaybillSignActivity, CountInfoActivity, NewsActivity, NewsDetailActivity, AboutOrServiseActivity, UpdatePasswordOneActivity (as a != check) and in MyApplication's location upload and waybill callbacks. The common package already holds ComParams. I'll give it a SUCCESS_CODE constant, probably still 200, import ComParams where it is missing, and swap the literal in each comparison.

I'm keeping it a plain int constant rather than moving the check into a helper such as Utility.judgeStatusCode. That way each callback keeps its own combination of null checks and else branches, and the behaviour stays identical. The remaining files need a look for other bare 200 comparisons. A test only needs to show that each callback still takes the success branch for the same code as before.